The view binding for the radar purchase screen loads its eight gradient colors through raw numeric resource ids. These numbers cannot be read, and they silently point to the wrong color whenever the resource table is renumbered. The colors should be looked up through named resource references, so the code stays readable and keeps working after resources change.

In BuyRadarActivity_ViewBinding, the bind code takes the context from the source view once. It then fills gradient1Start through gradient4End with ContextCompat.getColor calls that pass literal ids such as 2131099873. Nothing ties those integers to a resource name. If colors are added or removed and the build renumbers them, the fields pick up whatever color now sits at that number, and nothing fails at compile time. The pattern holds across the range: each start id is one above its end id. I'm swapping each literal for the matching R.color reference, gradient1_start, gradient1_end and so on up to gradient4_end, keeping the start/end pairing exact, since transposing one pair would quietly invert a gradient.

I'm not adding a mapping table or resolving the colors by name at runtime; the compiler already checks R references. BuyRadarActivityNew_ViewBinding has the identical block and gets the same treatment. The other files that use literal ids for colors, strings, dimens, drawables, layouts and view ids need the same fix. Some of them also need a com.renlevik.app.R import. This file should probably be checked for one too. A test can bind the activity and assert that each field equals the color resolved from its named resource.